The city picker screen opens with an empty list and never fills in the "current city" line. No cities appear, so the letter scroll bar has nothing to jump to, and the device location is never used. The screen should show the full list of cities that ships with the app, in pinyin order, so the letter bar lands on the first city for each letter. After the user grants location permission, it should show the city the device is in as the current city and select the matching entry, so the user can confirm it without scrolling.

Right now both `initLocation()` and `getCity()` in `ChoseCityListActivity` are empty. `getCity()` already carries `@AfterPermissionGranted(10010)`, but nothing ever requests that permission and nothing feeds `regions` or `listView`. The screen never shows any cities, and `currentRegion` only changes through `selectRegion`. The scroll bar, the list and the "current city" label have nothing behind them.

For the data I'll bundle the city list with the app as a raw JSON resource and parse it with Gson into `List<RegionsBean>` using a `TypeToken`. The list is fixed and has to be available before any network call, so a raw resource is simpler than fetching it. I read it as UTF-8 because the names are Chinese. Then I sort `regions` by `getPyName()` with a case-insensitive compare. The `AlphabetInviteScrollBar` looks up the first city under each letter, and that only works if the list is in pinyin order. The list itself only needs names, so a plain `ArrayAdapter` over `android.R.layout.simple_list_item_1` is enough. I'm not writing a custom adapter. The last step of `initLocation()` is `requestPermission(10010, ACCESS_FINE_LOCATION)`, so the existing annotation routes a grant into `getCity()`.

In `getCity()` I build a `LocationHelper` and keep it in a field so the callback can reach it. On the first fix I stop it, because one reading is enough and polling would waste battery. I then put `locationInfo.getAddr()` into `cityNowTv` and walk `regions` for an entry whose name equals that address, making it `currentRegion`. I call the helper's `start()` and also start its `locationClient`. It's unclear whether `start()` alone starts the client, so that still needs a look in `LocationHelper`.

Some edge cases. If permission is denied, `getCity()` never runs, and the list still works but the current city stays blank. If the located address doesn't match any name exactly, for example because the suffix or format differs, `currentRegion` stays as it was. I'm only comparing against `getAddr()`, so the format `LocationHelper` returns probably needs checking against the names in the JSON. A test should pin two things: after launch, `regions` is non-empty and sorted by pinyin; and when a location fix arrives, the current-city label shows the located city and `currentRegion` is the matching entry.